LocalEffectsLoader loads the wheel's cue files off the main thread, but it does this through opaque coroutine helpers (CoroutineBuilders, I_2.c) instead of the standard kotlinx.coroutines API. The wanted outcome is the same background load written with the standard coroutine API, so it reads like the rest of the codebase and is easy to follow.

Right now the loader calls CoroutineBuilders.withContext with I_2.c and a WheelAudioCacheLoader block, assigns the result to room.cueFiles, and then preloads room.lastCue. Only IOException is caught, so on failure cueFiles stays unassigned and nothing is preloaded. The names I_2 and CoroutineBuilders say nothing about which dispatcher runs this code. Other classes are moving their I_2.a references to Dispatchers.getDefault(). Because this work reads cached audio, I take I_2.c to be the IO dispatcher, so I use the standard withContext with Dispatchers.IO. I keep the try/catch and the preload step exactly as they are.

WheelAudioCacheLoader is a continuation-style class. To pass it to withContext I have to cast it to suspend CoroutineScope.() -> MutableMap<Any?, Any?>. That cast is checked only at runtime and succeeds only if the class really implements that function shape, so I still need to check it. A test should confirm that cueFiles is filled and lastCue is preloaded on success. It should also confirm that an IOException leaves cueFiles unset and skips the preload.